The order list screen in MyAllOrderOneFragment can crash when an order-list request finishes after the fragment's views are gone, for example when the user leaves the screen before loading ends. A late response should be ignored quietly instead of touching views that no longer exist.

The request callback object inside MyAllOrderOneFragment handles two events. onRequestMyOrderListSuccessful updates allOrderOneFragmentXlist and favoriteNoneLayout to show either the list or the empty layout. onRequestCompleted calls allOrderOneFragmentXlist.initRL(). Neither checks whether those view references still exist. The request is asynchronous, so the result can arrive after the view is torn down, and then a null view probably throws a NullPointerException. Cancelling the request on destroy would also help, but I don't know the request API well enough to rely on that. A null check at the top of each callback is local and covers every path.

In the success handler I still call super first, so the parent class keeps its handling. After that I return early if either view is null. In onRequestCompleted I guard the initRL call on its own. A test should deliver success and completion after the views are set to null and check that nothing throws.